Several fragments and view holders import the app's view ID class under the alias `LoginViewIds`. The alias is misleading, because the IDs it refers to have nothing to do with login: alarm rows, close buttons, festival lines, toolbar frames. View ID lookups should read plainly as `R.id` everywhere.

Today this dialog fragment, like the others, imports `com.fennevia.R.id as LoginViewIds`. It uses that alias for `all_alarms` and `close`, while `R.id.time` and `R.layout.alarm_textview` in the same function go through `R`. Mixing the two forms hides the fact that both point at one resource class. The name also suggests a separate set of login IDs, which does not exist. So the fix is to drop the alias import and write `R.id.xxx` directly, since `R` is already in use here.

Keeping the alias under a better name would still leave two ways of spelling the same thing. The change is purely lexical: the same constants resolve, and behaviour stays the same. The same cleanup goes into `ChangeTimeFragment`, `CalendarDayInfoViewHolder` and `NavigationDrawerFragment`. No behavioural test is needed; a successful compile of each file confirms that no lingering `LoginViewIds` reference remains.